The analytics helper still takes the older enum types for refresh referers, authentication methods, send methods and message origins. The rest of the app is moving to a consolidated set: MenuScreen, SignInMethod, InviteChannel, and FromSource in the dialogs package. The analytics methods should accept those types so callers can pass what they already hold, with no conversion step. The Flurry events must keep their names and attribute keys ("Referer:", "Authentication through:", "SentVia:", "From:"). Their attribute values should stay the same too, so existing dashboards and reports do not break.

Right now `logLocationRefresh` takes a `RefreshReferer` and `logAuthentication` takes an `AuthMethod`. The string variant of `logAuthentication` resolves a name through `AuthMethod.fromLabel`. `logSentVia` takes a `SendMethod` and `logMessageFrom` takes an `EventOrigin`. Each method builds a small attribute map from the enum's text accessor and hands it to `FlurryAgent.logEvent`, all inside a try/catch that swallows every exception. The callers are being moved to MenuScreen, SignInMethod, InviteChannel and FromSource. This helper is one of the places still tied to the old names, so it has to follow.

I could add overloads, or keep the old signatures and convert at each call site. Both would leave two parallel vocabularies alive and defeat the consolidation. So I am switching the parameter types and imports directly.

The catch is that the new enums do not all expose the same accessor. MenuScreen and FromSource provide `getLabel()` where the old types used `getValue()`. SignInMethod keeps `getValue()` and a `fromLabel` lookup. InviteChannel keeps `getLabel()`. I need to check that each new accessor returns the same strings the old ones did. If a label differs in case or wording, Flurry would quietly start reporting a new attribute value and split the historical data.

The `fromLabel` path keeps its documented behaviour. An unknown method name throws inside the try and the event is dropped, which the existing comment describes. Event names and attribute keys stay untouched.

Beyond this file, every caller of these four methods needs to pass the new types. That probably touches sign-up, invite, menu and dialog code. A neighbouring file is also picking up the `ui.presenters` package rename for `SignUpPresenter`. I still need to check whether anything else references the old enums before they can go.

A test should pin down, for every constant of each new enum, the attribute value that reaches Flurry, and compare it against the value the old enum produced. It should also confirm that `logAuthentication` with an unrecognised method name neither throws to the caller nor logs an event.